Saving records in UserBLL crashes with a NullPointerException when no current user model is available. This happens when setting the created and last-edited audit fields, and when setting CollectedBy on collected responses and signatures. The save should still complete in that case, with the user-attribution fields left empty instead of the whole operation failing.

Right now, when bInsert is true, the save path puts sysUserModel.getUserID() into CreatedBy. It always puts the same value into LastEditedBy. It calls that method without checking for null. The response and signature paths do the same with userDataModel.getUserID() for CollectedBy, but only when a collected-on date is present. If no user is loaded, probably because the session is not set up or the process runs in the background, those calls throw and the row is never written. The fix I want is to keep the write and store null for the user ID, not to skip the write or throw a clearer error. That matches how the else branches already call putNull on CollectedBy. The timestamps stay as they are.

I'm using an inline ternary at each of the four call sites rather than an early return or a helper. The change stays local and the control flow does not move. One edge case is that the columns must allow NULL. For CollectedBy the existing putNull suggests they do, but I still need to check that CreatedBy and LastEditedBy are nullable. A test should save an item, a response and a signature with the user model set to null. It should check that the rows are written with null user columns and timestamps that are filled in.